The web screen is out of step with the shared helpers it relies on. The back-icon JavaScript callback, the JS bridge, the event hub and the activity utility it uses no longer match what the rest of the app provides. WebActivity should go back to the common event-bus setup the other screens use. It should still post the teenager-mode event when it closes, still tell the page whether to show the back icon, and still pass URL responses to the page through the view model. Other components also need to reach the activity's web view. Without this the screen falls out of sync with the rest of the module.

Right now WebActivity keeps agentWeb private. It answers the page's "isShowBackIcon" query with WebBackIconCallback. It watches viewModelDelegate.urlLiveData, and on destroy in teenager mode it posts a TeenagerBean through EventHub.getInstance(). In initParams it calls ActivityUtils.prepare and ActivityUtils.setEnabled. The view model and the callbacks are being realigned elsewhere. I expect WebVM now exposes its data through a getUrlLiveData() accessor. I also expect the back-icon callback to be the WebToolbarVisibilityCallbackB variant in the eltafen package, next to the existing WebToolbarVisibilityCallback. JsBridge now comes from app.dialog.click and not from the old bridge package. Those helper classes probably need a look for their exact constructors. From how it is called, the B variant takes the activity.

For events I am moving to greenrobot's EventBus.getDefault() so the TeenagerBean reaches whoever listens on the default bus. Setup goes through EventBusUtils.register(this) plus EventBusUtils.init(this, true), which replace the two ActivityUtils calls. I am keeping this inside initParams. I am not registering directly in onCreate, so the base class lifecycle stays in charge. I still need to check that EventBusUtils unregisters on destroy. If it does not, the activity could leak. agentWeb also loses its private modifier, because the callback or bridge classes probably read it from outside the activity.

A test should show three things. Opening the screen with isTeenagerModel true and then finishing it posts exactly one TeenagerBean on the default bus, and with the flag false nothing is posted. The "isShowBackIcon" reply updates the toolbar. A value emitted on the URL live data reaches quickCallJs as "onHttpResponse".